The log location listener runs at the same order as Spring Boot's config-file loading. Because of that, its settings for the log path and name may not come from the application's own configuration before logging initializes. The listener should reliably run after the config files are loaded and before logging starts. Other code also needs a simple way to read the application name that is resolved during startup.

ApplicationStartEventListener listens for ApplicationEnvironmentPreparedEvent with DEFAULT_ORDER set to HIGHEST_PRECEDENCE + 10. Its comment only says it runs early. It reads APPLICATION_NAME, BASE_PATH and LOG_NAME as Strings from a property source and uses them for the log location. Spring Boot's config-file loading also sits at HIGHEST_PRECEDENCE + 10, and logging initialization is at + 20. With equal order, whether my listener sees the application's config files is uncertain. I'll move to HIGHEST_PRECEDENCE + 11 so it falls strictly between the two. I'll also rewrite the Javadoc to say exactly that. Picking a value at or above HIGHEST_PRECEDENCE + 20 would risk landing after logging has already started.

I also want the application name available elsewhere without injecting the Environment. So I'll add a small SystemHolder class in top.doudou.core.constant with a public static applicationName field, and assign it right after the name is read. The assignment happens only inside the nonNull(propertySource) branch, so the field stays null when that source is absent. The name itself may also be null. Callers should be checked for how they handle that. A test should pin down the ordering relative to the config and logging listeners, and check that SystemHolder.applicationName matches spring.application.name once the environment is prepared.